In DzAsrActivity, the check that recognized text fits in a QR code no longer compiles. The ECC level type's accessor for the ZXing error-correction value has been renamed elsewhere. The check should go back to compiling and should keep using the control's own ECC level and quiet-zone settings.

In DzAsrActivity, the fit check builds a hints map from the new control's settings. It puts the error-correction value from control.getEccLevel() under EncodeHintType.ERROR_CORRECTION and the quiet zone from control.getZoneSize().value() under MARGIN. It then runs a trial encode with QRCodeEncoder and treats a null matrix as "text cannot fit". The ECC level type's accessor is now getErrorCorrectionLevel rather than getErrorCorrection, probably to say plainly that it returns a ZXing ErrorCorrectionLevel. The old call no longer resolves.

I'll only rename the call site so that it uses getErrorCorrectionLevel. I won't add a compatibility alias on the enum, because one accessor name is clearer. The margin hint, the null-matrix check and the surrounding comment stay the same. I still need to search the project for other callers of the old name. A test should confirm that the trial encode's ECC hint matches the control's level, so that a text that only fits at a lower ECC level is rejected at a higher one.